Group closing in the composer is hard to read and easy to get wrong. Every group ends with the same endGroup call, and a boolean says whether a plain replace group or a node is being closed. Each close should say which kind of group it ends, so that mismatched pairs stand out, and this should be consistent across all composable bodies.

Right now, in FieldWithLabelContent, every close goes through composer.endGroup. After each branch opened with composer.beginGroup, it calls endGroup(false). At the very end it calls endGroup(true) to close the node. The meaning hangs on a bare boolean, so a swapped argument compiles fine and unbalances the slot table without any hint. I want a named close per kind: endReplaceGroup for the branch groups and endNode for the node. The same pattern appears in ByteStyleHolder, AddressBookLambda, ComposeItemLambda and PerpsUi. Those need the same rewrite, along with the other callers of endGroup.

The empty else branch still opens and closes its own group with key 1323491936, so both branches stay structurally balanced. Group order and keys do not change; only how each close is spelled changes. The skipRemaining path stays as it is. Some comments elsewhere still mention endGroup(true) and probably need rewording. A test should check that recomposing through both branches leaves the group stack balanced and the node count unchanged.